Two problems in the Wi-Fi positioning code. First, the point produced when a projected position is converted back to geographic coordinates has its latitude and longitude swapped, so a position (or a route started from one) lands in the wrong place. Second, when two access points average the same signal strength, or two scan readings share an RSSI, only the first is kept and the others are silently discarded. Positions should come back with each coordinate in its proper field, and every access point or reading that was heard should reach the location estimate.

The conversion routine ends with a_Le and a_Z turned into degrees and passes them to GeoPoint in the order (a_Z, a_Le), under a comment saying longitude goes first. I think that comment is wrong. The GeoPoint constructor probably takes latitude first, and a_Le is probably the latitude. I still need to check the constructor's signature before relying on that. The fix is to pass (a_Le, a_Z) and delete the misleading comment. A good test routes from a point just off an east-west corridor, such as (0.00031, 0.00015). It checks that the first path point after the start has latitude 0.0003 and longitude 0.00015. A swap would fail that test right away.

Both list builders keep parallel lists sorted by descending RSSI, using Collections.binarySearch with DescendingDoubleComparator. They insert only when the search returns a negative result, so any value equal to one already present is dropped along with its access point or beacon. With only a few access points, equal means are common, especially with integer RSSI. Losing one removes real evidence from locateByBeacons.

I could break ties with a secondary key or build the lists unsorted and sort them afterwards. The simpler way is to keep the binary search as it is. A negative result still becomes the insertion point -idx-1. A non-negative result is the index of an equal element, and inserting there puts the new entry beside its twin. Order stays descending because equal values are adjacent. Whichever duplicate binarySearch happens to return, the parallel lists stay aligned because both insert at the same index. Tie order among equals is arbitrary, which should not matter to the estimate. The comments in both places should say that equal entries now go in beside each other. A test should feed two readings with the same RSSI and confirm that both beacons are passed on.